Hitting a cave dweller again after the diamond tear cross has killed it can drop more than one cave dweller head. A kill should yield exactly one head, and the follow-up hit should not land, so players cannot farm extra heads from a single dweller.

Today the test lets the player swing the diamond tear cross at the dweller once after hitting another player. It then asserts that the attack fails, the dweller is no longer alive, and the purge advancement appears. It only checks that some ItemEntity holding CAVE_DWELLER_HEAD exists. That check cannot catch a duplicate drop. The head logic probably fires on every qualifying hit, or on every death callback, rather than once per dweller, so a second swing on a dead dweller could spawn another head. The fix probably belongs in the code that drops the head on the killing blow: guard it so it cannot run twice, rather than filtering duplicates afterwards.

The test should pin down that a second player.attack(dweller) also returns false, and that exactly one head item exists in level.entities, using assertEquals on the filtered count instead of anyMatch. The other player must still be unharmed, and the advancement must still be granted after the extra swing.